CategoryTreeManager currently exposes several overlapping entry points for kicking off a category tree refresh and for attaching listeners, and callers use different names for the same job. The API should be unified into one consistent set of names, so every caller starts updates and manages receivers the same way.

In CategoryTask, the start path creates an updateReceiver when none exists and registers it through registerUpdateReceiver. Then, on every start, it calls requestUpdate. releaseReceiver unregisters through unregisterUpdateReceiver and nulls the field. BaseMapActivity does the same job through a third call, checkCategoryTree, once onMemberStateFinished sees mCategoryTreeChecked false. So one manager has two ways to "start an update", and the receiver pair carries an "Update" infix the rest doesn't need. I'm settling on startUpdate, registerReceiver and unregisterReceiver and pointing every caller at them, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive.

Behavior here should stay the same. The receiver is still created only when absent, the update still fires on every start, and release still guards against null. The other callers of the old names in CategoryTreeManager still need a look, and the manager's own methods must be renamed to match. A test should pin down that starting the task registers exactly one receiver and triggers an update on every start, and that releasing it unregisters and clears the field.